Leaving the settings screen with Back or the toolbar Up arrow launches a new home screen and leaves the settings screen open behind it. Every round trip piles up more copies. Back and Up from settings should return to the existing home screen and close settings, so the task stack stays shallow.

Right now both onOptionsItemSelected, when the id is android.R.id.home, and onBackPressed in SettingActivity only call startActivity with a plain Intent for HomeActivity. onBackPressed never calls super and nothing calls finish(), so SettingActivity stays on the stack. Each trip home pushes another HomeActivity on top. Repeated visits keep growing the stack, and pressing Back from home walks through the stale screens. I'm keeping the explicit navigation to HomeActivity rather than falling back to super.onBackPressed(), because a plain finish could land somewhere other than home, depending on how settings was reached. So I add Intent.FLAG_ACTIVITY_CLEAR_TOP, which clears an existing HomeActivity below and what sits above it and starts a fresh one in its place, and I call finish() after starting it.

AlarmActivity and DataDiriActivity navigate back to SettingActivity the same way and need the same fix. Their comments should be updated to match. A test should press Back and Up from settings and from those two screens, then check that exactly one home and no leftover settings instance remain.